Several screens and helpers cannot get at the application's shared services for the cart, checkout, image uploads, stores, coupons and device location, or at the store review link used when the in-app review cannot appear. These need to be reachable from the application object so those screens can run.

Right now PhotoPrintApp holds cartManager, checkoutManager, imageUploadManager, storesRepository and couponRepository as its own fields. Other code reaches only a few things through public members, such as productsPurchaser, settings and features(). Callers elsewhere probably expect accessor functions like cartManager(), getCartProvider() and getCheckoutProvider(), and a locationManager property. They also need a link to the review page. I will add thin accessors that return the existing instances. Nothing new gets built except the location fetcher, which I make a lazy LocationFetcher on servicesScope so it is only created when first used. reviewLink() reuses getUpdateUrl() rather than adding a second store address, because the review page and the update page are the same store listing.

Some of the accessors overlap, for example cartManager() and getCartProvider(). That is on purpose: both names are probably in use, and both return the same object, so no caller ends up holding a second cart. Other callers need a look as well. One wants an e-mail check on ProductUtils, and another needs an OptionItem type. A test should check that the different accessors return the same instance, and that reviewLink() equals getUpdateUrl().